The area picker walks the user through province, city and district, but every dialog in that chain is untitled, so the user can't tell what they are being asked to pick. Callers should be able to pass an optional title that stays on every step of the chain, while existing calls keep working unchanged. From Kotlin, getting the shared picker should also read naturally with index syntax, AreaPicker[context], not only through the named getter.

Right now `show(activity, callback)` hands the region tree to `choose`, which builds an `AlertDialog` from the current options. When the user taps one, `choose` recurses into that region's `subRegions` with the region added to `chosen`. The chain stops when a level has no children or three levels are chosen. `callback` then gets the slash-joined names and up to three codes. Nothing in this path ever sets a title.

I'll add an overload of `show` that takes a nullable title and thread it through `choose`, so each recursive dialog gets the same heading. The two-argument `show` stays and delegates with null. Passing null to `setTitle` should be harmless: the builder probably just shows no title, which keeps current behaviour for existing callers. A default parameter value was an option, but Java callers wouldn't see it without `@JvmOverloads`, so an explicit overload is simpler.

Separately, the companion already has `get(context)` alongside `getInstance` and `from`. Marking `get` as `operator` lets Kotlin code write `AreaPicker[context]`, and the `@JvmStatic` call stays the same for Java. Tests can check the pieces that don't need a UI. `getAreaName` should resolve codes to names, for example a province/city/district triple, and stop at the first code it can't match. `setDefaultArea` should pass the three names to its callback. It's also worth checking that the `operator get` returns the same instance as `getInstance`. The dialog title itself needs a Robolectric look at the shown dialog if I want it pinned.